Electronic orders placed through the createOrderByWebService operation of the CreateOrderquery service need regression coverage for two behaviours. First, when the order's total price and actual price differ from the product's own price (for example a total of 100 that includes a postage fee), the order item and the matching user audit item should still record the item's own unit price, not the order total. Second, a request whose service fee is not a number should be refused with a fault and leave no user audit record behind. Otherwise bookkeeping and audits drift from what was sold.

The existing tests cover the plain createOrderByService path, including a bad price that is refused and not written. The electronic path, createOrderByWebService, also takes a servfee map, a price, an actualprice, an entityid and a quantity, and it probably writes both an order item row and a user audit with its own audit items. There are two places where it could go wrong. It could copy the request's price into UNIT_PRICE, or into UNITPRICE on the audit item. Or it could write the audit before the fee is parsed, so a fee of "five" leaves a half-written audit behind. I want tests that would catch either regression.

For the price case I send a price and actualprice of 100 with a postFee of 5 for product 9101, entity 9112_9101, quantity 1. I expect 60.0 in T_NV_ORDER_ITEM.UNIT_PRICE for the returned order id, which I take from the ns:return element. I expect the same 60.0 in T_NV_USER_AUDIT_ITEM, joined to T_NV_USER_AUDIT through AUDITID against the audit ID cast to VARCHAR2(20) and filtered by RELATEDID. That cast is needed because the two columns probably have different types. I take 60 to be the item's price because the bad-fee request uses 60 as its total. Passing the raw response as the assertion message makes a failed order easy to diagnose.

For the bad fee I use a separate login name, wsbadfee. Then checking for no rows in T_NV_USER_AUDIT by LOGINNAME does not depend on any order id, because none comes back. I assert that the response contains "Fault". If either test fails, the fix belongs in the service's price mapping or in the order of its writes, and that still needs a look.